The editor's note-content saver no longer builds against the current editor code. It reads the view model's private note id directly and calls callback methods that the editor action no longer offers under those names. It also takes a different constructor shape from the other editor coroutine classes. Saving a note from the editor should compile and work again.

The saver reads value.currentNoteId in three places: when it fetches the note, when it builds a new note, and when it finalizes. In EditorViewModel, currentNoteId is a private lateinit property, so those reads fail from this class. I'll go through getCurrentNoteId() instead, which probably needs a look to confirm it exists on the view model. The repository call itself, noteRepository.getNote, lines up with the JvmField alias and the getNote(id) helper in NoteRepository. On completion the saver calls callback.Store() or callback.ClearStore(). EditorAction is reached through the method named b(), an unclear name.

The constructor gains a trailing, unused continuation: Any? parameter. That matches the sibling classes EditorSaveContinuation, NoteDeleteContinuation, EditorDiscardContinuation and LoadEditorCoroutine, so whatever creates the saver probably passes one. The callers still need checking to confirm the argument is supplied.

The file's comment says an existing note reports Store and a new note reports ClearStore. With both paths now calling b(), I need to confirm what b() maps to on EditorAction. A test should pin down which callback fires for an existing note and which for a new one, and check that finalizeNote gets the current note id on both paths.